The quality-inspection detail screen's view model is internal, so it cannot be used outside its module. Its state field names also don't match what the shared state and UI code now expect, and they differ from the naming used by the sibling detail screens. Make the view model public and bring its state updates in line with those names so the feature builds and stays consistent.

QualityDetailsViewModel is declared internal, and QualityListViewModel has the same restriction. That probably blocks wiring them from the navigation or page code that lives in another module, so I make this one public. The other problem is that it writes state properties that no longer match the state class the rest of the code now uses. loadData sets showCancel from whether bean.showButtonStatus is in showCancelStatus. updateTipStatus sets showTip. exempt sets exempted after a non-null result. The sibling view models for violation details, appeal and untested audit are moving to a single naviBack flag for "operation done, leave the screen", so QualityDetailsState should follow that pattern. I rename the fields to showBtn, showTipPop and naviBack instead of adding aliases, because aliases would leave two names for the same state.

Behaviour must not change. A null detail response still leaves detail and the button flag as they were. In exempt, the toast and naviBack only follow a non-null message, and dismissLoading still runs after a null result too. I update the inline comments to use the new names. QualityDetailsState and the page that reads these fields need the matching renames, and I still need to check them. A test should confirm that naviBack becomes true only on a non-null exempt result and that showBtn reflects showCancelStatus membership.